The credits screen mixes its balance display row into the list it hands to in-app billing, so the billing class has to know which rows are not real purchasable plans. The credits screen should pass only real plans, and billing should stop carrying that screen-specific knowledge.

Today `QueryItems` copies the caller's list into a SKU-keyed map but skips any entry whose `getItemType()` is "0" or whose `getSKU()` is null. That type-"0" entry is the balance row that Credits keeps in the same list as its plans, so billing has to filter out a display concern. I'd rather fix the caller: Credits calls `QueryItems` with the plans alone and adds its balance row only afterwards. Keeping the filter as a fallback would leave the hidden coupling in place. Since the plans are still copied up front, Credits can then change its own list freely. I'll update the doc comment to say so.

With the filter gone, every entry goes into `bySku` as it is. A null SKU would become a null key and reach `querySkus`. I still need to check that every plan Credits builds has a SKU, and that Credits really calls `QueryItems` before it adds the balance row. A test should pin down that the SKUs sent to the store are exactly those of the plans, with no balance entry.